The title adapters build their pin and VIP icon spans with a bare `1` as the alignment argument to `CenterAlignImageSpan`. A reader cannot tell what that number means without looking up Android's alignment values. That makes the icon code hard to review, and it is easy to "fix" the value by mistake. The alignment should be written as the framework's named value everywhere these spans are built, with no change to how the icons render.

In `MainNewRecentlyAdapter`, the VIP-only branch and the pinned-plus-VIP branch each build a `SpannableString` with leading spaces. They put a `CenterAlignImageSpan` over index 0 and, in the second case, index 2, passing the literal `1` as the last argument. That argument is probably handed to the `DynamicDrawableSpan` vertical alignment, where `1` is `ALIGN_BASELINE` (and `0` is `ALIGN_BOTTOM`). Nothing in the call says so, and `CenterAlignImageSpan` may override drawing so that the value matters less than it seems. Either way, the bare number hides the intent.

I'll pass `DynamicDrawableSpan.ALIGN_BASELINE` instead and add the import. Since the constant equals `1`, behavior is the same. I'm choosing this over switching to bottom or center alignment because either of those would change how the icons sit. That would need its own visual check rather than a readability cleanup. The same literal appears in `DynamicAdapter`, `DynamicNewAdapter` and several spots in `MainFirstNewsAdapter`, all building top or VIP icons the same way. I'll update all of them together so no bare `1` remains.

I'll leave span ranges, the number of leading spaces and flags untouched. A test could assert that the spans built for a VIP title and a pinned VIP title carry a vertical alignment equal to `DynamicDrawableSpan.ALIGN_BASELINE`, at the same indices as before. A screenshot comparison of a pinned VIP item would also confirm the rendering is unchanged.